When the loader copies the bundled DBCities.sqlite out of the assets, or unzips a map archive, and something fails partway, the code only logs the exception. The open input and output streams are left unclosed, so file handles leak. Worse, a half-written database file stays on disk. On the next run it probably looks like an already-created database and is never rebuilt from assets. Failed copies and unzips should release every stream they opened, and a failed asset copy should leave no partial database file behind.

In the asset branch of MapFolderLoader, `in` is declared above the try without an initialiser, and `out` is a local declared inside the try block. `out` is created only after `assetManager.open` succeeds; in the catch, `out` is out of scope and `in` is not definitely assigned, so neither can be used there. If `read` or `write` throws, the catch logs and prints the stack trace and nothing else. The unzip method has the same shape: the `ZipInputStream` and each per-entry `FileOutputStream` live inside the try, so an error mid-entry abandons both. For the database there is a second problem. The branch runs only when the file is not already there (the log says it "is created from assets"). A truncated DBCities.sqlite left by a failed copy would probably make later runs skip the copy and use a broken file.

I'll hoist the stream variables above the try, initialised to null, so the catch can reach them. I'll add a small null-safe `closeQuietly(Closeable)` that swallows `IOException`. With it, the catch can close whatever got opened without new try/catch nesting, and a close failure won't mask the original error. I'll call it only in the catch and not add a finally or switch to try-with-resources. The success path probably already closes its streams inside the try, and I want to leave that path as it is. Try-with-resources may also be limited by the Android API level the project targets; that needs a check. Calling close twice on these streams would be harmless anyway.

In the asset catch I close `in` and `out` first, then call `dbCities.delete()` and log whether it worked, so the next run sees no file and copies again. Closing before deleting matters: the output stream should release the file before it is removed. In the unzip catch I close `fout`, then `is`. `fout` is reassigned per entry, so only the entry being written at failure time is still open. Closing `is` also closes the wrapped `archive` stream.

A test should force a failure mid-copy, for example with a throwing stream or an unwritable target. It should check that DBCities.sqlite does not exist afterwards and that a later run creates it again. It should also check that streams passed to the unzip path are closed when an entry fails, and that the success paths behave as before.